Opening My Profile when no user is cached crashes the app as soon as the profile response arrives. The screen should survive this and report the failed fetch with the usual generic error toast, leaving no user stored.

In the profile response callback, setUser replaces the stored user. So the access and refresh tokens are read from app.getUser_2() first and copied onto the new object. Both reads call methods directly on getUser_2(), which can return null when nothing is cached. In that case the callback throws before getErrorRespone is ever consulted. Instead I fetch the cached user once and read each token only when it is non-null, otherwise leaving it null. With no cached user there are no tokens to carry over anyway.

I could return early when the cached user is missing. But that would skip the existing error handling, and the user would see nothing. Letting the callback continue keeps the normal path: an error response, which is probably what a tokenless request gets, still shows the toast. A test should start MyProfileActivity after setUser(null), wait for the err_generic toast, and assert that getUser_2() is still null.